When playing all voice clips in order, a clip whose download fails halts the whole sequence. The run never advances, because it only moves on when a playback finishes. Play-all should skip the failed clip and carry on, and it should end cleanly after the last item.

Right now the order-download callback in PlayHelper only logs "download voice by order error." when a download fails. Its comment says the sequence advances only on playback completion. A failed clip is never played, so nothing ever completes, and play-all stalls at that position. I want the failure branch to behave like a completion: if `playingAll` and `playEnable` are still set, and `finishIfLast()` doesn't report that this was the final item, call `playNextInOrder()`. Checking `playEnable` keeps a late failure from restarting a run the user already stopped, since `stopPlay` clears it.

This depends on reusing the end-of-list path. That block resets `playIndex` and `pausedIndex` to -1, but it currently leaves `playingAll` set. I'll clear it there too. Otherwise a later stray failure could wrongly resume the run. I still need to confirm that `finishIfLast` wraps that block and returns true when it hits the end.

Tests should cover three cases:
- A middle failure advances to the next item.
- A failure on the last item stops with `playingAll` false.
- A failure after the user has stopped does nothing.